Test state leaks between tests. The signed-in account, the app config and the browser windows live in process-wide singletons that outlive each test. Every test class or helper has to clear them by hand, and the helpers that track and close started windows are duplicated. Every test should begin like a freshly started process, without each subclass doing its own cleanup.

Right now AccountTestBase's freshDevice calls AccountUtil.getInstance().clearAccount() before each test, because the account sits in a static that outlives a test's Application. It also keeps its own list of started controllers through launch() and closes them in an @After. ChannelsTestBase, VipPayTest and MineTabTest repeat the same clearAccount call, and DownloadTest has its own closeApp. The base class AppTestBase already destroys the activities it started in closeActivities. So the real fix belongs there: after tearing down the activities, drop the account, the app config and the multi-window state.

With that in place, this class only needs to set ANDROID_ID and clear recorded requests in @Before. The launch() wrapper, its started list, closeWindows and the AccountUtil and After imports all go, and callers switch to startApp(). The close() extension stays, because tests still restart the app mid-test. Since clearing now happens after each test, the first test in a sandbox probably relies on a fresh process already being empty. A test should check that a second test starts signed out and logs in with the device again.